When a user toggles auto-margin on a copy-trade position, the loading dialog often closes before the new state has arrived. The refresh that follows the tap may still carry the old flag, but any refresh that finds the position ends the wait. The reverse also happens: if the list refreshes with no trader or with no position data, the dialog is never dismissed and the user is stuck. The dialog should stay up until the position shows the requested auto-margin value, and it should always close when there is nothing left to wait for.

Right now, tapping the auto-margin toggle shows a loading dialog, sets pendingMarginUpdate, stores pendingOrderKey, and sends a request whose flag is the negation of entity.autoIncreaseMargin. In the refresh path, once a position with that orderKey is found, the code reads matchedPosition.autoIncreaseMargin into newAutoMargin. It then clears the flags and dismisses the dialog without looking at that value. So the first refresh that contains the position, even a stale one from before the server applied the change, closes the dialog and briefly shows the old toggle state.

My fix is to remember the value I expect at the moment I send the request. I'll store it in a new nullable field, pendingAutoMargin, set to !entity.autoIncreaseMargin, which is the same negation used for the request. In the matched branch I'll only clear the flags and dismiss when newAutoMargin equals that expected value. Comparing against what was actually requested is more reliable than checking whether the value changed from what the adapter holds, because the adapter's copy may already have been replaced by the refresh itself. The branch where no position matches still cancels straight away, which is right: if the position is gone, there is nothing to wait for.

The other gap is the two branches that just reset the adapter: the trader == null case and the else case where the position map is unavailable. Neither touches the pending state today, so a refresh that lands there leaves the dialog spinning forever. In both I'll clear pendingMarginUpdate and pendingOrderKey and dismiss the dialog when an update is pending.

I'm not resetting pendingAutoMargin when clearing. It is always overwritten on the next tap and only read while pendingMarginUpdate is true. What still needs a look is whether the request's failure callback dismisses the dialog. If the server never applies the change and no failure arrives, the dialog would now wait indefinitely. Tests should cover four cases: a stale refresh keeps the dialog, a refresh with the requested value dismisses it, and a null trader or empty position data each dismiss it too.